The genre list callback copies the inherited holder field into a local variable of the same name in both success handlers. The local adds nothing and hides the field. It should be dropped so the handlers read the field directly, with behaviour unchanged, in line with the cleanup of similar pass-through locals elsewhere.

In both onSuccessString and onSuccessJson, GenreListCallback parses the response into GenreData2 and then declares a local GenreDataSource.GenrePresenterHolder named holder, set from this.holder. After reading the genres, it casts holder to GenrePresenterRef. The local shadows the field and never changes before the cast, so it is pure noise. If I remove the declaration, the unqualified holder resolves to the inherited field, presumably declared in CustomCallback. I still need to confirm that the field's declared type allows the cast to GenrePresenterRef.

I'm keeping the rest of each handler as it is, including the direct getData().getGenres() dereference that the comment describes, so null-payload behaviour stays the same. The same kind of alias cleanup is happening in the fragment, activity and schedule code. For tests, a success response should still reach the presenter's view with the parsed genres through both the string and the JSON path.